On the main screen, tapping a coach marker seems to switch off location tracking: once the coach details open, new position fixes no longer reach the student's stored latitude and longitude, so distances and later requests rely on a stale position. Tapping markers should leave location updates running. The main-screen test also needs to be reliable. The home data is fetched twice when the screen opens, and a test should not carry on while one of those answers is still pending.

Right now `open` in MainActivityTest writes the login preferences, runs the activity through setup and then waits only until `names()` has five entries. The home data is requested in both onCreate and onResume, so the first answer can meet that condition while the second request is still open. That late answer can then land in the middle of later steps, such as marker clicks or started intents, and make them flaky. Checking the names again cannot tell the two answers apart. So I register a request-finished listener on `MyApplication.getHttp()` before `setup()`, so that neither request can finish before counting starts, and I wait until both answers are in and five names are shown. The listener stays attached for the rest of the test, but it only increments a local counter.

For the marker case, I extend the test that taps a marker and checks the CocahDeatilsActivity intent. After the tap it sets a new `amap.fix`, idles the main looper for two seconds and asserts that `StudentMss.getLat()` is 30.3. I still need to look at MainActivity's marker click handling to find what stops or deactivates the location client there. The fix belongs in that code, not in the test.

The test should pin down that a fix arriving after the marker tap is still written to StudentMss. It should also keep the existing intent assertions (type "coach", id "1") so that the fix does not change how the details screen is opened. The two-second idle assumes the fake location source reports within that time, and I should confirm that.